The contact search screen behaves inconsistently. Tapping a section header row selects it as if it were a contact. After a keyword search, scrolling to load more pages brings back unfiltered contacts. A search or refresh that returns no rows leaves the old list on screen. A failed load-more also seems to skip a page on the next attempt. The list should always match the current search. Headers should do nothing beyond being logged. Empty results should show an empty list, and a failed page should be retried rather than skipped.

Right now the item click listener logs "onClick Header" for header rows, but it does not stop there. The comment even says every click ends by returning the clicked row, so a header gets handed back as a selection. The search handler reads the text field and puts it into the request as the keyword. The load-more path builds its own GetMessageBean with only the identifier and page, so pages 2 and later come from the unfiltered list. In showFirstPage, an empty or null data list only calls hideLoading and leaves the adapter's old rows in place. In showNextPage, a null result calls loadMoreFail without undoing the page increment. The load-more code probably bumps page before it requests. I still need to check that, but if it does, the retry asks for the page after the one that failed.

I'll keep the active keyword in a field. The search handler sets it from the text field and uses that same value in its request. Clearing the search and onRefresh both reset it to null before reloading page 1. The load-more request sets the keyword only when the field is non-null. I considered reading mTvSearchContent again at load-more time, but that breaks when the text was edited and never submitted. It also breaks after the item click listener writes a contact name into the same field. A stored keyword records what the current list actually was searched for.

For headers, I add an early return after the log, so only non-header rows reach the selection path. For an empty first page, I reset the adapter with an empty ArrayList before hideLoading. totalPage is still updated from users.getPage() as it is now. On a failed next page I decrement page before loadMoreFail. That decrement is only correct if the increment happens before the request, which is the point I need to confirm in the load-more method.

Tests should check these behaviours. A header click returns nothing. A search followed by a load-more sends the same keyword on the page 2 request. Pull-to-refresh and the clear action send no keyword afterwards. An empty first-page response leaves the adapter empty. A null next-page response followed by another load-more requests the same page number again.